When a push message arrives, the bottom-sheet dialog it shows opens with the wrong collapsed height instead of matching its content. The service can also crash when no activity is in the foreground. The dialog should open fully sized, and missing-activity cases should be skipped quietly.

In showDialog I measure the inflated view with unspecified specs, so its measuredHeight is already in pixels. I then pass it through DensityUtils.pxToDp before assigning it to the behavior's peekHeight. BottomSheetBehavior.peekHeight takes pixels, so the conversion shrinks the peek on any device whose density is above 1. That is why the sheet looks cut off. The fix is to assign measuredHeight directly. Converting back with a dpToPx call would only undo a conversion that shouldn't be there. The hideable flag and setContentView stay as they are.

In the message callback, topActivity!! throws whenever there is no tracked activity, for example when the app is backgrounded. I'll use a safe call with let so the dialog is skipped in that case. Binding the value to a local also hands the same non-null activity to runOnUiThread and to showDialog. A test should check that the peek height equals the content's pixel height and that a null top activity produces no crash.